The product fetch methods are hard to read and maintain. Each one declares its network request with an opaque type, `com.android.volley.toolbox.z`, and turns off response caching through an unexplained `a(false)` call. The request and listener classes also follow no consistent naming, so it is hard to tell which one serves which endpoint. I want this code to use Volley's normal, readable API names and clear, consistent request and listener names, in this class and in the other model classes that share the pattern. Behaviour must not change: same URLs, POST method, callbacks, no caching, and the same request tags.

Each static fetch method in `Product` follows the same steps. It shows progress when the context is an `AbstractActivity`. It builds a request with method `1`, the URL, a success listener, an error listener and a few extra arguments: a category, a page and category uuid, a product uuid, or the QR code content. It stores the request in a variable typed `com.android.volley.toolbox.z`, calls `a(false)` on it, and hands it to `myApplication.addRequestWithTag` with `request_tag`. The seven methods differ only in which request and listener classes they create and which extra arguments they pass.

The trouble is legibility. It is unclear what `z` is or what `a(false)` does. From how it is used, it is probably the string request base class, and the call probably disables the response cache, but nothing in the code says so. The class names vary too: BestSeller…, NewArrival…, Recommend…, ScanToGetInformation… and ProductById… each follow their own scheme. That makes it hard to map a method to its endpoint or to find a listener.

I will declare each variable as `StringRequest` and call `setShouldCache(false)`. Those are the names Volley documents, so anyone who knows Volley can read the code at a glance. I will also rename each request and listener class so it describes the kind of product call it serves. I thought about typing each variable as its concrete request class, but the common base type keeps all the declarations alike. I also thought about folding the repeated progress, build, no-cache and enqueue block into one helper. That would change control flow across many files at once, so I will keep the same shape in every method and limit this work to names.

There are some details to hold steady. Every constructor must keep its argument order: method, URL, listener, error listener, then the extras. The literal `1` for POST stays as it is. Caching must stay off in every method. The scan-by-QR-code method will use fairly generic names, `ProductResponseListener` and `ProductErrorListener`. I need to check those do not clash with listeners elsewhere in the package. `ProductCategory` is also getting a `ProductCategoryErrorListener2`, which suggests such collisions are a real risk. The renamed request classes must really extend `StringRequest`, or the declarations will not compile.

The same pattern appears in `RadioStation`, `ProductCategory`, `RadioCategory`, `CustomOption`, `Notification`, `Location`, `LiveStream` and `Gallery`. Each needs the same type and method change, and the ones that import `z` directly need their imports updated. `Gallery.fetchGalleries` also takes a listener parameter whose type is being renamed to `GalleryListCallback`, so its callers need a look. Every reference to a renamed request or listener class has to follow the rename, including the class declarations themselves. Once done, a project-wide search should find no remaining use of `z` or `a(false)` on requests.

A test should pin down that each fetch method still enqueues exactly one request, with POST, the expected URL and the given tag, and that the request reports it should not be cached. It should also check that a success or error response from each renamed listener reaches the supplied callback just as before. A compile of the whole project is the first gate, because any missed rename will fail there.